SeekBarHolder still tints its seek bar through the old SeekBarTint helper. The shared UI helpers are being consolidated, and the player screen already uses the shared seek bar utilities. The holder should use the same shared tinting so it builds against the consolidated helpers and tints the control the same way.

Today applySeekBarState in SeekBarHolder calls SeekBarTint.tint with the seek bar and the control color from AppContext.instance.getColors(), then sets the progress to progressValue times 1000. The shared UI helpers are being reorganised, and the player activity now imports the SeekBarUtilsKt top-level helpers. A leftover SeekBarTint reference would tie this class to the old helper and keep the code split across two tinting paths, so I'm switching the import and the call to SeekBarUtilsKt.tintSeekBar with the same two arguments.

I'm not wrapping the old helper or keeping both. One entry point for tinting is simpler. The progress scaling and the color source stay as they are, so this is only a rename. I still need to check that tintSeekBar takes a SeekBar and an int color in that order, and look for other SeekBarTint callers. A test should confirm that applySeekBarState still tints with the control color and sets progress to progressValue × 1000.